The rank list page on the go-through screen gets stuck or shows stale state after some refreshes. When a rank request fails or returns an error message, the pull-to-refresh spinner keeps spinning. The page counter has also already moved forward, so the next load-more skips a page. The share permission is never revoked: once a user has been top 100, they can still share after dropping further down the board. The coin row and total-rank label can also stay hidden after an earlier response hid them. Refreshing should always end cleanly and reflect only the latest response.

In the present code, each of the three rank-loading callbacks only does work when the task result is usable and reports success. On a server error it shows a toast. If the task result is null, it does nothing beyond dismissing the loading dialog. In both cases `pullToRefreshListView.onRefreshComplete()` is never reached, because the only call sits at the end of the success rendering path. The list therefore stays in its refreshing state. The `page` field has probably already been incremented before the request for load-more, so a failed fetch also leaves the counter one page ahead of what was actually loaded.

I'll add a small failure handler and call it from both failure branches in all three callbacks. It steps `page` back by one when it is above zero and completes the refresh. Guarding at zero matters: a failed first-page load must not drive the counter negative. I could instead complete the refresh in a finally-style spot after each callback. But the page rollback applies only to failures, so one dedicated handler keeps the intent clear and avoids repeating code three times.

The rendering code also has one-way state. `isShare` is only ever set to true when a first-page rank is 100 or better. I'll assign it directly from the comparison so a later, worse rank clears it, and I'll update the field comment to say so. The same problem affects views. `ll_mi` is set to GONE in one branch but is never made visible again in the other. `total_rank_tv` is hidden when the rank exceeds 1000 and never shown again. Each branch should set visibility explicitly so that moving from one state to the other renders correctly.

A test should check several things. A failed or null response completes the refresh and decrements `page` only when it is positive. A rank of 100 allows sharing, and a following response with rank 101 turns sharing off. A response with rank above 1000 followed by one with rank at or below 1000 shows `total_rank_tv` again. The `ll_mi` row should reappear when the branch that shows gold runs after the branch that hid it.